Three Robolectric test classes each define their own private copy of the same helper. It reads a TextView's text from an activity by view id and returns it as a string. The classes are MenuActivityTest, GameTest and OnlineTest. The copies are identical apart from how they spell the Activity type. Any change to how the text is read has to be made three times, and the copies can drift apart. Every test class that checks on-screen text should share a single helper. The assertions and what they verify must stay the same.

Right now MenuActivityTest, GameTest and OnlineTest each declare a static `text(Activity, int)` method. Each one finds the view by id, casts it to TextView and returns `getText().toString()`. MenuActivityTest and GameTest write the parameter type as the fully qualified `android.app.Activity`. OnlineTest imports Activity and uses the short name. Many assertions in all three classes go through these methods. They check button labels in different languages, the time and score readouts on PlayActivity, the high score text, and the user name and rank on the online screens.

All three classes already use a shared package-private helper class, `Host`, for navigation and clock control. Examples are `Host.next`, `Host.seconds` and `Host.giveMediaInfo`. `Host` already imports `android.app.Activity`. It is the natural home for reading text too. Then the tests reach every activity-level helper the same way.

I considered leaving one copy in GameTest and having the others call `GameTest.text`. MenuActivityTest already does something similar with `GameTest.result`. I don't like making one test class a utility library for the others, though. `Host` exists for that purpose, so I'll put the method there as `static String text(Activity activity, int id)`, with an import of `android.widget.TextView`. The body stays exactly the same, so none of the assertions can change meaning.

After that, each call site becomes `Host.text(...)`. The method keeps the same name and signature, so this is a mechanical swap. Nested calls need a little care. In MenuActivityTest, the high score checks pass `Host.next(...)` straight into `text`, and the result keeps the same nesting. I also need to clean up imports so nothing is left unused. GameTest no longer needs `android.widget.TextView`, and OnlineTest no longer needs `android.app.Activity`. OnlineTest does still need TextView, because its `row` helper casts list row views and isn't part of this consolidation; it works on a row view, not an activity. MenuActivityTest's imports also need a look for a TextView that is now unused. I'll remove it if nothing else there uses it.

There aren't many edge cases, because behaviour stays the same. A missing id still throws a NullPointerException, and a non-TextView id still fails the cast. This matters for `R.id.btnPlay`, `btnStart` and the other buttons read this way. Button is a TextView subclass, so the cast keeps working for them. `HighScoreOption` and `Highscore_global` are ListActivity subclasses, and they still fit the `Activity` parameter.

No new test is needed. The existing suites are the check. Every assertion should still pass with the same expected strings. These include "Suma", "Time 24" and the multi-line score block containing "Subtraction\nEasy: 0\nMedium: 0\nHard: 80\nFree Play: 0". If any of them changes result, the move went wrong. A clean compile with no leftover references to the old local methods shows the duplication is really gone.